The target generator factory opens a database connection when it is set up and never releases it. The connection stays open after the follow gameplay screen is destroyed and leaks across sessions. The factory's owner should be able to close the database when it is finished with it.

Today openDaoSession builds a DatabaseHelper as a local, opens a readable database through it, and wraps that in a DaoMaster and DaoSession. Only the session is kept in mDaoSession. The helper reference is dropped, so nothing can close the database later. Closing through the DAO layer looks less direct than closing the helper that opened the connection. So I keep the helper in a field, mHelper, and add a public close() that calls mHelper.close(). That puts ownership in the same place as the open.

Callers have to use it. FollowGameplayPresenter.onDestroy calls close() after super.onDestroy(), with a null guard on mGeneratorFactory because the factory may never have been created. close() assumes openDaoSession has run; the doc comment says the constructor opens the database, so mHelper should be set. Any other users of TargetGeneratorFactory probably need the same cleanup, and I still need to check for them. A test should check that after close() the helper's database is no longer open, and that destroying a presenter with no factory does not throw.